The shopping cart fragment walks groups and their items in nested loops, and the inner loops use the counter name `i1` next to the outer `i`. The two are easy to mix up when reading or editing the code. The inner counters should get a clearer conventional name, in line with the cleanup of vague parameter names elsewhere in the app. Cart behaviour must stay exactly the same.

Two places in ShopCartFragment use nested loops. The select-all click handler on `binding.rbAll` sets each group's `setOnclick` and then each item's `setClick` to the checkbox state. The collection routine clears `shopCartBeans` and then adds every item whose `isClick()` is true, in group order and then item order. In both, the inner counter is `i1`, which looks a lot like `i`. That makes it easy to write `get(i)` where `get(i1)` is meant, and that slip would compile and quietly pick the wrong item. I rename the inner counter to `j`, the usual second index, and keep `i` as the group index.

This is a pure rename. The loop bounds, the `getShopCartBeans().size()` checks, and the order of collection stay the same. It follows the same cleanup going on in the other fragments: `onError(code, desc)`, `isRefresh`, `categoryName`. I'm not pulling the group into a local or switching to for-each loops here, so the review stays a trivial read. No tests should change. If the cart has tests, they should still show that select-all checks every item and that collection keeps group-then-item order.